On the competitive question bank screen for updating difficulty, a teacher picks a subject and then a book, but the questions loaded are for the subject in the teacher's session profile, not the one picked in the spinner. When a fetch returns nothing or fails, the old questions stay behind in the hidden list, so the update action can still act on questions that no longer apply. Switching back to "All" also fails to restore the full list. The screen should always reflect the current subject and book, with no leftover questions.

Right now both book spinner click handlers ignore the subject the teacher picked. The non-institute path passes `SessionManager.getSelectedProfileTeacher(requireActivity()).instituteSubjectMasterDetails.subjectMasterId` to `getCompetitiveQuestionBank`. The institute path passes that profile's `instituteSubjectMasterDetails.id` to `getCompetitiveQuestionBankIns`. The comments even call out this mismatch. Meanwhile `subjectId` is set from the subject spinner, so the spinner choice only has an effect if it happens to match the profile. I'll pass `subjectId` in both places. The comment above the first handler then needs to describe the new behaviour, and the one in the institute handler can go.

The second problem is stale state in the RecyclerView. When a question response comes back empty, the code shows `noDataCL` and hides `questionsRv`, but the old adapter stays attached. The existing comment says so: the adapter check in the update handler looks at that previous adapter rather than at the empty result. The failure branch behaves the same way. It clears `questionsList` but leaves the adapter in place. A teacher who switches to a book with no questions can therefore still submit difficulty updates for the previous book's questions.

I could add an emptiness check on `questionsList` inside the update handler. But that handler reads the adapter, and the adapter is the real source of truth for what the teacher sees and selects. Setting `binding.questionsRv.adapter = null` in every empty branch and in the error branch makes the adapter check naturally find nothing. I'll do this in all three observers that build `questionsList`, the general one and the two around the later blocks, so they stay consistent. The comment on the first one then has to say the adapter is detached.

Switching the radio group back to "All" (`allRb`) sets `viewType = "A"` and hides the lesson and topic rows, but the adapter may still be showing a filtered subset. I'll call `updateDataNew(questionsList.toMutableList())` on the adapter, using a safe cast `as? QuestionsAdapter`. With the safe cast, nothing happens when the adapter was just nulled by an empty result. Passing a copy keeps the adapter from aliasing the fragment's list, which gets cleared and refilled by later fetches.

While in the competitive mapping I noticed `item.q_type.toString() ?: ""` and the same pattern for `q_level`. If those fields are nullable, `toString()` on null gives the string "null", and the elvis never applies. Switching to `?.toString() ?: ""` makes a missing type or level an empty string, matching the other fields. Whatever reads the type downstream probably should be checked to confirm it expects empty rather than "null".

A test should cover these cases:
- Picking a subject and then a book requests questions with that `subjectId`, in both the institute and non-institute modes.
- After a non-empty load followed by an empty or failed load, `questionsRv.adapter` is null and the update action finds no questions.
- Returning to "All" shows the full `questionsList`.
- A question with null `q_type` maps to an empty type string.